The plugin's `remoteVideoView` and `localVideoView` properties do not hold video views. They hold the `VideoViewFactory` instances registered with Flutter's platform view registry, and the actual view is reached through `platformView`. Because of this, callers end up writing chains like `localVideoView?.platformView?.videoView`, which read as if a view contains another view and make the code harder to follow. The properties should be named for what they are, and every place that uses them should be updated. Behavior must stay exactly the same.

Right now `SendbirdCallsPlugin` creates two `VideoViewFactory` objects when it attaches. It stores them in `remoteVideoView` and `localVideoView` and registers them under the remote and local video view type ids. On detach it disposes each factory's `platformView` and then nulls the field. The names point to the wrong layer. The callers show this: `CallAcceptor`, `CallMethodHandler`, `PaymentHandler`, `RoomEventForwarder` and `CallbackDispatcher` all reach through `.platformView` and sometimes `.videoView`, so the field itself is clearly the factory.

I'll rename the fields to `remoteVideoViewFactory` and `localVideoViewFactory`. Renaming `platformView` on the factory, or exposing the video view directly, would spread the change further and alter API shape for no gain. The only problem is the misleading top-level names. These are public `var`s, so every Kotlin reference has to move with them. That includes the accept path, the mirror handlers, the room participant binding, the enter-room dispatcher and the detach test in `PluginDirectCallTest`.

`CallbackDispatcher` keeps a local variable named `localVideoView`. That is fine because it really holds the platform view. The comment in `RoomEventForwarder` that names the field needs rewording so it stays true. Any other code that reflects on or names these fields still needs a look. The null handling stays the same throughout. Before Flutter builds a view, the factory's `platformView` is still null, so mirroring answers NO_VIDEO_VIEW and accept leaves the view unset. The existing detach test, which checks the local video view was initialized and then released, should pass unchanged apart from the field name.